The help/FAQ activity's code is hard to read. The TextView used as the page title is named `bindViews`, which reads like a method name. The locale country string is called `ruLanguage`, although it holds a country code and not a language. The click parameter is a bare `arg0`, and the view lookups carry redundant casts. The same clean-up is already happening in several sibling activities. This one should match them so maintainers can follow the URL-building and title logic without tripping over misleading names. Behaviour must stay exactly the same.

Right now the activity looks up two views in findViews: the back button (go_back_btn) and a TextView with id help. It stores the TextView in a field called `bindViews`. In initUrl, the help_type extra (default 6) picks the URL. Case 6 calls setText on that field with R.string.safete_center, and the nearby comment warns that findViews must run before initUrl. The locale check keeps `getCountry()` in a variable named `ruLanguage`, and only "KR" picks the Korean path. The comment there already says it is a country, not a language. The names contradict what the values are, and that is the whole problem.

I'll rename `bindViews` to `titleText`, because it holds the page title, and `ruLanguage` to `country`. I'll also update the case-6 comment so it names the new field. onClick's parameter becomes `v`, which is the convention used elsewhere. In findViews I'll drop the casts to RelativeLayout and TextView and rely on the generic findViewById, as the sibling activities are doing. That assumes the project compiles against an SDK where findViewById is generic. The other activities making the same move suggest it does, but I should confirm the compile SDK. I'm not touching the odd class name, the logTag text, or the debug log string. Renaming those would spread into the manifest and other callers, which is beyond a naming pass.

Every rename is a private field or a local variable, so nothing outside this class should need changes. Still, a quick search for `bindViews` is worth doing. The ordering constraint (findViews before initUrl) is unchanged. A test should check that help_type 6 sets the safete_center title and that a "KR" country still picks the Korean URL.